The repository-based permission check lives in the general AppUtils helper. That forces AppUtils to depend on the user repository and its storage. The check should move into its own permissions home, so AppUtils no longer needs the user repository. Every caller should behave exactly as before.

Today AppUtils's companion holds the UserRepository.hasPermission extension. It reads the single stored user row from the realm, takes the active membership's settings, and builds AuthViewerPermissions from the seven access levels. It then asks a fresh PermissionChecker whether the action is allowed and closes the realm in a finally block. A missing user, membership or settings returns false. Only this check makes AppUtils need the user repository, so I am lifting it, body unchanged, into a standalone object in a permissions package. It keeps @JvmStatic, so Java callers get a plain static call with the repository as the first argument, just as before.

This consumer, EventHandler, MemberSettingsScreen and MemberListLambda all call AppUtils.hasPermission with a repository and an action. Each needs its import and call switched over. The logic is not touched, so a test should only pin down that CREATE_ARCHIVES, EDIT_ARCHIVE_MEMBERS and DELETE_ORG_USERS give the same answers for a stored user, and false when there is no user or no membership. The new file still imports AppUtils.Companion.hasPermission, probably the PermissionChecker overload, so I need to check that import is needed or drop it.